Analytics event calls across the chat and contact UI go through an unclear handle, `com.umeng.a.c_2.b(...)`, rather than the Umeng analytics SDK's public entry point. The video bubble's "VideoPlayClick" tracking should use the SDK's documented event API, so that it reads clearly and keeps working with the library.

The click listener in VideoFromBubble puts the local video id into an intent and starts VideoPlayerActivity. It then reports "VideoPlayClick" by calling `com.umeng.a.c_2.b` with the view's context. That class name is unclear and is not the SDK's public surface. Relying on it ties our code to internals that can shift between library builds. The public call with the same shape is `MobclickAgent.onEvent(Context, String)`, which takes a context and an event id. So I import `com.umeng.analytics.MobclickAgent` and switch the call over, leaving the event name and intent handling as they are.

The same pattern appears in VideoToBubble, ChatBaseItem, the image items, and the contact, conversation and group adapters. Some of those import `c_2` directly and call `c_2.b`, so that import should go too. Other files likely need the same sweep. A check should confirm each event id is still sent unchanged through `MobclickAgent.onEvent`.